The screen layout tests, among them ScreenPartsTest, need to reach the email-registration screen the same way a user does: by opening the emailed link. Today that navigation exists only inside the email-link test's own test method, so no other test can reach the screen. It should be reusable so those tests can check the email-registration flow's screens too.

The email-link test method does everything in one body. It builds a view intent for the registration link and sets up SplashActivity with it. It takes the next started activity and sets up EmailLoginController. Then it waits in LoggedIn.await until the controller starts something. Only after that does it assert that the started intent is EmailRegistrationActivity carrying the "email_response" check. The layout tests probably need that same path to reach EmailRegistrationActivity and the verified fragment, and copying the splash-to-controller steps into them would let the two drift apart. So I'm moving the steps up to the wait into a public static openLink() that returns the controller's intent. It stops at peeking and does not consume the next started activity, so the caller can still take it with getNextStartedActivity. This mirrors what ForgottenPasswordTest.openFromLogin already offers.

The existing test then calls openLink() and keeps its assertions unchanged, so it still pins that the registration opens once with the verified response. The helper has to stay free of assertions that are specific to this test. Its doc comment should state that the registration is the next started activity.